The budget add/edit screen no longer lines up with the code around it. It imports the date picker from the old mvp.customview.time package, while the other screens that use DatePickerDialogFragment are moving to the v2 one. It builds its presenter from a form-presenter class instead of the budget presenter. It also calls an account-lookup method on the account DAO under a name that is being renamed. The screen should load its budget accounts, pick dates and save as before, using the current classes.

AddEditBudgetFragment still points at three things that are being renamed or moved across the app. The DatePickerDialogFragment import comes from mvp.customview.time. Other screens, including the recurring, loan-calculation and event-trip forms, are switching to the v2.mvp.customview.time copy. createPresenter returns a BudgetFormPresenter as the BudgetService. The two branches that load the budget's selected accounts call accountDao.getAccountsByIds(getModel().getListAccountID()). Elsewhere the same lookup is now made through getAccountsFromIdList, for example in the new budget data model's getAccountList.

I am keeping the fix to alignment, not redesign. The import moves to the v2 package, createPresenter returns a BudgetPresenter, and both account-loading branches call getAccountsFromIdList. Nothing else in those branches changes: the "all expense accounts" label when no account is chosen, and the lazy creation of SqliteAccountDao. I could route the account loading through the new budget model instead of the DAO. That would be a larger behavioural shift, though, and the fragment already holds its own accountDao, so I stay with the direct call. I still need to confirm that BudgetPresenter takes this fragment in its constructor and implements BudgetService. I also need to confirm the v2 DatePickerDialogFragment has the same API the fragment uses.

A test should open the screen for an existing budget with a specific account list and check that the selected accounts show and save correctly. It should also cover a budget with no account list, which should still show the all-accounts label, and check that opening the date picker still works.